The shared message-box sheet, its buttons and the custom menu button are called with different parameter names from screen to screen. The menu, FAQ, rate-app, splash, timer and feedback screens each spell visibility, text, buttons and dismissal their own way. Every caller should use the one consistent set of parameter names the components now expose, so the project builds against a single API and new screens have one obvious way to call these components. Behaviour must not change: the logout sheet's confirm, cancel and dismiss handling, its test tags, and the menu items' icons, tint and padding stay as they are.

In the menu body, the logout MessageBoxSheet is driven by isLogoutPopupVisible through isOpen. Its text goes through headerText and desc, and it has primaryButton and secondaryButton. Its buttons are built with id, textTitle and onClick, and closing goes through onDismiss. In drawMenuItem, CustomMenuButton gets buttonText, prefixIconData, arrowData and paddingStart/End/Top/Bottom, and the arrow icon is a CustomMenuButtonIcon(drawable, tint). The other screens each used their own variant: visible/message/primary, a mus-prefixed set, isVisible/isDismissible. The component signatures have settled on one vocabulary: show, title, description, firstButton, secondButton and onClose for the sheet; testId, titleRes and action for the button; text, leadingIcon, trailingIcon, CustomMenuButtonIcon(value, colorRes) and startPadding/endPadding/topPadding/bottomPadding for the menu button. So every call site has to move to those names.

I could add compatibility overloads or parameter aliases instead. That would keep the drift alive, so I'd rather update every caller to the single set of names. All arguments here are named, so order doesn't matter and the values carry over one for one. The primary button keeps R.string.b4 and sends LogoutConfirm. The secondary keeps R.string.u2 and sends LogoutCancel. onClose still sends LogoutCancel, so there is still a single cancel path however the sheet closes. The trailing icon keeps R.drawable.l and R.color.r, and all four paddings stay contentPadding. Some other screens use options that no longer fit one to one, such as a loading flag or an isPrimary toggle. Those need a careful look so their behaviour isn't quietly lost, but that work happens outside the menu.

Tests should check three things. Tapping the element tagged id_logout_popup_primary_action sends LogoutConfirm. Both the secondary action and an outside dismiss send LogoutCancel. The sheet's visibility still follows isLogoutPopupVisible. For menu items, the config tag should remain on each button and each DrawerItem click should still reach its callback.